The distance helpers in RundayUtil are being renamed so each name says whether it returns a unit or a display label. The challenge goal types still call the old distance-unit accessor. Their goal unit must keep showing the user's distance label, matching the active mile/kilometre setting.

Two of the ChallengeGoalType subclasses are distance goals. Each has a goalTitle from localized text 6437 and a goalUnit that today calls RundayUtil.getDistanceUnit(). The second also has a goalRangeErrorMsg that picks text 6439 when RundayUtil.isDistanceUnitMile is true. The comment on the first says its message uses the same mile check as goalRange. goalUnit is what the user reads beside the number, so it has to be the display label. With the helper rename, I point both goalUnit getters at the label accessor.

RundayUtil.getDefaultUnitLabel is already used for distance text elsewhere, so I could reach for it instead. Whether it follows the same mile preference is unclear, so I use the direct counterpart of the old call. I also need to check that the label helper reads the same setting as isDistanceUnitMile, so the unit and the range message never disagree. Any other callers of the old accessor probably need the same update. A test should set the mile preference on and off and check that goalUnit gives the matching label while goalRangeErrorMsg switches along with it.